Two test classes, the account flow test and the edit-profile test, each carry their own copy of the code that signs up a test account through AUser and waits for the service to finish. The copies are identical apart from name and password. Test authors want one shared, simple way to create a uniquely-emailed account through the same path the app uses. That way new tests stop repeating the callback-and-wait setup.

In AccountFlowTest, newAccount builds a unique email from Brews.unique("bob"). It calls AUser.currentUser(app).signUpWithEmail with an ApiListener that sets a flag on success and throws an AssertionError on failure, then spins in Wait.until until the flag is set. EditProfileActivityTest's @Before does the same thing for "Ann". I want to pull this into a small static helper in the test package. It takes the display name and password, derives the email prefix from the lowercased name, runs the sign-up, waits, and returns the email. Both callers then shrink to one line.

The helper has to get the Application itself from RuntimeEnvironment, so callers don't pass it in. Its doc should say the account stays logged in afterwards. newAccount still clears AccountPreference after signing up, because it needs an account that is not logged in on this device. EditProfileActivityTest keeps logged-in state and ignores the returned email. The failure path must keep throwing the service's message so a broken sign-up still fails loudly. Both test classes drop their AUser import, and EditProfileActivityTest also drops its Brews import.